Binding code for the job detail screen, the comment item and likely other layouts calls data-binding adapters through opaque names like `androidx.databinding.o.g_2.a`. It is unclear what each call does. They should go through the named data-binding adapters, so the binding code is readable and maintainable.

In `JobDetailBinding`, the close button gets two drawables in a row: `bookmarkDrawable` via `o.g_2.a` and `checkMarkDrawable` via `o.c_2.a`. The comment next to them says only that these set two drawable properties on the same button. Nothing says which properties, so a reader cannot tell background from image source. The unclear names are the problem. Mapping them onto the named classes in `androidx.databinding.adapters` makes the intent plain. `ViewBindingAdapter.setBackground` takes the bookmark drawable and `ImageViewBindingAdapter.setImageDrawable` takes the check mark. This also assumes `closeButton` is an ImageView or a subclass, which I should confirm in the layout.

The same mapping applies elsewhere. In `CommentItemBindingImpl`, `o.f_2.c` becomes `TextViewBindingAdapter.setText` and `o.g_2.c` becomes `ViewBindingAdapter.setOnLongClick`, which is in the same `androidx.databinding.adapters` package, not a project-side helper. That class also gets a `setVariable` override that dispatches ids 65, 202 and 221 to `setComment`, `setActions` and `setLiked`. Other binding classes probably need the same renames. A test should check that the close button ends up with the bookmark as its background and the check mark as its image, and that setting an unknown variable id returns false.